On the main activity's files screen, several item actions do nothing or do less than they do elsewhere. Delete and "reload" are ignored. "Share" only sends the post's link as text instead of letting the user pick one of the saved files. Opening an item starts its player with that one post only, so the user cannot move on to the next video, image or track in the list. The files screen should behave like the other download screens. Its menu actions and deletions should take effect, and players should open with the listed items beside the chosen one. A reload should send the post's link back to the home screen to be fetched again.

Today `ScreenState` is a thin host built on a plain `Activity`, and it handles very little. `onOpen` starts `PlayVideoActivity`, `PlayImageActivity` or `PlayMusicActivity` with only the `awemeId` extra, and it ignores the index it receives. `onMenuAction` handles only three actions. "copy_link" goes to the clipboard and "share" sends `item.url` as text. "gotouserpage" starts `UserHomePagerActivity`. Anything else, including "reload" and "delete", falls into an empty branch. `onDelete` is empty. The menu contract in `FileScreenListener` promises "reload", "copy_link", "share", "delete" and "gotouserpage", so two of them are dead on this screen and share is a weaker version of the real one.

The cause is that this host re-implements a slice of what `ActionDispatcher` already does for the other screens, and that dispatcher is reached through a `DownloadController`. Rather than grow a second copy of each action, I route the menu and deletions through `controller.dispatcher.handleAction`. The dispatcher works on a saved `FolderWithRelatedItems`, not on a `DownloadDisplayItem`. So each action first loads the saved post with `MediaUtils.loadAwemeWithMedia` on `Dispatchers.IO` inside the activity's `lifecycleScope`, then runs on the main thread. If the post is gone, nothing happens; that is the right outcome for a stale list row. The two screens number types differently: the files screen uses 1 video, 2 image, 3 music, and the dispatcher uses 0, 1, 2. I subtract one in both paths and say so in the class comment.

The dispatcher's share and reload write into a `DownloadViewModel`, which needs real state. It gains the share target with a visibility flag for a share dialog listing the post's saved files. It also gains a flow of links to reload, filled from `ReloadEvent`. I take that view model and `MainViewModel` from `ViewModelProvider(activity)`, so the dialog and the home screen see the same instances. An `init` collector turns each reloaded link into `mainViewModel.submitLink` plus `onNavigate("home")`. The host therefore has to be a `ComponentActivity`. I still need to check that `DownloadController` accepts the activity in that form. I also need to check that `ScreenState` is created once per activity, since each instance launches its own collector.

For opening, the index is useless to the players; they want the neighbouring ids. So `FileScreenListener.onOpen` takes the list of items of that type as the screen shows them. The `m0_2` adapter passes that list through with an unchecked cast. The video player gets the ids under "videoList", and the image and music players get them under "awemeIdList", alongside the chosen `awemeId`. If the list arrives empty, I fall back to a one-element list of the chosen item, so a player never gets an empty array.

Alongside this, `ActionDispatcher` should stop naming activity classes directly. It can start pages by class name the way this host already does, and it can use the shared callback instead of `RouteLambda`. The new share dialog composable also has to be placed on the files screen somewhere, or the dispatcher's share will set state nobody shows.

Tests should pin the type shift: a video item reaches `handleAction` with type 0 and music with 2, for both menu actions and `onDelete`. A multi-item delete should dispatch once per item that still loads, and a missing saved post should dispatch nothing. The extras need checks too: the list key per player and the single-id fallback. An emitted reload link should be submitted to `MainViewModel` and navigate to "home".